Screens use several different entry points to show the same kind of short confirmation message: a top-level Toaster through getInstance, a MessageToaster, and Snackbar2.Toaster through create. The action-bar helper is also called through cryptic one-letter methods. Consolidate on one toaster API and readable helper calls, so that queue and playlist confirmations behave consistently and the code is easier to follow.

In AlbumActivity the two queue actions confirm "album added to the queue" through the top-level Toaster.getInstance(this).show(...). Elsewhere the same kind of confirmation goes through MessageToaster.from or Snackbar2.Toaster.create. The action bar setup calls helper?.s(true) and helper?.u(false). It is unclear what those names mean, but they probably map to enabling the home-as-up button and hiding the title. I'll switch AlbumActivity to the nested Snackbar2.Toaster, imported as Toaster, and call Toaster.from(context).show(...). I'll use setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled on the helper. That keeps the other call sites short, and the nested type stays the single entry point.

The same swap has to happen in the add-to-playlist callback actions, the share sheet, the artist fragment and activity, and SearchFragment's ActionBarHelper.setupActionBar call. Any other callers of getInstance, create, MessageToaster, or the old s/u names still need a look before the old types go away. The message strings themselves stay the same. A test should check that both enqueue paths still show album_added_to_the_queue. It should also check that the album toolbar still shows the up arrow and no title.